The download dialog's setup method cleans the file extension and the file name in two separate places, and both carry the same long regular expression and the same HTML-decoding steps. If one copy is edited and the other is forgotten, the extension and the name stop being cleaned the same way. Have both cleaned by one shared rule so the behavior stays the same and stays consistent.

Right now, when the dialog receives a URL and a file name, it finds the extension starting at the dot and keeps that dot. It decodes HTML entities in that substring with Html.fromHtml and replaces tab, backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_". It then repeats the same Pattern.compile, Html.fromHtml and replaceAll chain on the whole fileName. The two copies are character-for-character identical apart from their input, and a comment explains the rule with the "a/b&amp;c" to "a_b&c" example.

I'll move the chain into a private static helper in the dialog and call it in both places. A utility class elsewhere would be more general, but nothing else in this file needs it. The regex and the decoding stay exactly as they are, so results shouldn't change. That includes a leading-dot name like ".hidden", and a name with no dot, which leaves fileExtension untouched. The old inline comment stays valid. A test should check that "a/b&amp;c" still becomes "a_b&c" and that the extension of "clip.mp4" is still ".mp4".